Several shared UI widgets, AddressWidget among them, now take differently named parameters, so call sites that use the old argument names no longer compile. Each call site has to be brought in line so the build works again and every address item keeps its click, edit and select behaviour.

Right now the address item calls AddressWidget with savedAddress, selectedAddress, onClick, onEditClick and onSelectClick. The handlers are AddressClickHandler, AddressEditHandler and AddressSelectHandler, built fresh on every call. The widget's parameter list has probably been renamed together with AddAddressWidget, LoanItemWidget, RoleSheet and the others, so these named arguments no longer resolve. I will keep named arguments and rename them to match the new declaration. Switching to positional arguments would hide the mapping and could bind two callbacks of the same type to the wrong slots without any compiler error. selectedAddress keeps its name, and the trailing Spacer stays unchanged.

The new names are unclear next to what gets passed in. The address goes into onSelectedAddressChange, the click handler into address, and the select handler into onRemoveAddress. I need to check each one against the widget's declared types and against how the widget uses them internally. The compiler catches type mismatches but not swapped handlers of the same type. A UI test should confirm that tapping the item, its edit control and its select control each reach the intended view-model action, and that choosing an address redraws the selection.